In ModifiedOutcome, the integer that decides which delivery outcome gets encoded is called a "phase" and is set through setPhase. That name suggests a step in a sequence, when the value really selects the outcome and its descriptor. The field, setter and comments should describe it as an outcome code, so callers and tests read clearly. Encoding behaviour must stay unchanged.

Right now `encode()` switches on a private `phase` int. Case 0 writes descriptor `ulong(0x24L)` with format 0x45. The comment says codes 1 and 3 carry values. The tests show what the codes mean: 0 is the bare encoding, 2 decodes as Released, 1 as Rejected with an error condition, and 3 as Modified with delivery-failed and annotations. Nothing about it is sequential. It is a choice of outcome, so "phase" misleads anyone reading `setPhase(1)` at a call site. I'll rename the field to `outcome` and the setter to `setOutcome(int code)`. I'll also reword the switch comment and the `reset()` comment, which returns the value to 0.

This is a pure rename. The switch arms, the descriptors and the reset value all stay as they are. An enum might read better, but it would change the public signature more widely and add a type, so for now I'll keep the int. Every caller of `setPhase` has to move. The tests in AmqpTypesTest need updating, and other callers probably do too, so I still need to search for them. The existing tests already pin the behaviour per code, including the encode errors for bad annotation JSON under code 3. They should pass unchanged apart from the setter name.